The change-email screen's view model exposes LiveData for the country-code list and for the email-change result, but nothing ever fills them. The screen cannot load country codes or submit a new email address. Both need to work so users can change their email.

ChangeEmailViewModel holds two MutableLiveData fields, emailChangeState and countryCodesState, and has getCountryCodeUseCase and changeEmailModuleUseCase available. No method drives either of them, so the UI has nothing to call. I'm adding two entry points. getCountriesList sets countryCodesState to loading and runs GetCountryCodeUseCase with Params.create(). postEmailChangeData takes an EmailChangeModuleRequest, sets emailChangeState to loading, and executes the Single that the use case builds.

The use case currently has an empty body. It needs its own postEmailChangeData that wraps onBoardingRepository.postEmailChangeData in buildSingle, rather than the view model calling the repository directly. I'm mirroring the structure of ChangePhoneViewModel so the two screens stay consistent. The loading helper is androidx.paging.a.t, whose name is unclear. I should probably confirm that it really posts a loading state.

Each call has its own observer class, which forwards results to the matching LiveData. Those classes, and the DI registration for this view model, have to exist as well. A test should check that each LiveData goes to loading first, then success or error. It should also check that the request object reaches the repository unchanged.